In the order view screen, the method that builds each tracking node's info box holds its three text rows in locals called tv, tv1 and tv2, with layout params tvp, tvp1 and tvp2. The numbered names say nothing about which row is the operation time, which is the node description and which is the contact info. That makes the layout rules and addView calls hard to check when editing the node layout. The wanted outcome is clear, role-based local names in this method, with exactly the same on-screen result.

Right now the method builds an infoRl RelativeLayout with three TextViews. The first shows OPER_TIME at size 14, in white, with leftMargin 20 and topMargin 5, and gets the id R.id.time_text. The second joins SHORT_NAME, AREA_DESC in full-width parentheses and STATUS_NAME at size 16. It sits BELOW time_text and is ALIGN_LEFT to it, with topMargin 5, and gets the id R.id.desc_text. The third shows LINKINFO at size 14. It sits BELOW desc_text, aligns left to time_text, and has padding of 0, 5, 0, 5. Further down, each one is added to infoRl with its params. The Chinese comments already name the rows: operation time, node name, contact info. The variable names don't, so a reader has to cross-reference ids to know that tv1/tvp1 is the description.

The real risk with names like tvp1 and tvp2 is a mix-up: giving a TextView the wrong params in addView, or adding a rule to the wrong params object. With role names (timeTv/timeTvp, descTv/descTvp, linkTv/linkTvp), the pairing is visible at a glance. I'm naming them after the ids they already carry (time_text, desc_text) and after the LINKINFO key, so the code and the resources read the same. I'm not extracting a helper per row or moving this into an XML layout. That would be more than the readability goal needs, and it risks changing margins, padding or view order.

This is a pure rename inside one method, so every use has to move together. That means the declarations, the margin and rule setup, setId and setPadding, and the three infoRl.addView calls near the end. The addView order stays time, description, link, so z-order and measurement don't change. Ids, text sizes, colors, margins and rules are untouched. Other locals in the method, such as v, vp, leftImg, imgrl, iv and rl, keep their names. I need to confirm that no other variable in this method is already called timeTv, descTv or linkTv (or their params). I also need to make sure I don't leave any stale tv/tv1/tv2 references that happen to resolve to something else in scope. The compiler should catch any leftovers, because the old names will no longer be declared.

One edge case to keep as is: the third TextView never gets an id. Nothing positions itself relative to it inside infoRl, so I'm not adding one. The null-handling behavior of map.get(...).toString() also stays the same, and that's outside this change.

For verification, no behavior should change. A UI check of the order view should show each node with the time on top, the description below it aligned left, and the contact line below that. Spacing should be identical to before. If there's an instrumentation or screenshot test for this screen, it should pass unchanged. A useful assertion is that infoRl's children, in order, are the views with ids time_text and desc_text, followed by the link view.